Building entity log descriptors from a DTO class that is only known at runtime takes unchecked casts and suppressed warnings in several log handlers. The goal is to build these descriptors without unchecked casts while keeping the operator handler compiling and logging the same properties.

Today the operator handler builds its descriptor with a diamond, new EntityLogDescriptor<>(dtoClass), and chains propertyOrIgnore calls for OperatorDTO.NAME, USERNAME and EMAIL, each guarded by whether the matching BasicProfileField is enabled. Other handlers (record, product, wizard, wizard step) cast the resolved DTO class to Class<SomeDTO> to fit the constructor. I am reworking the descriptor so it probably accepts a class of any subtype, which lets those casts and the @SuppressWarnings go.

The catch is the diamond. It sits as the receiver of a method chain, so its type argument comes from dtoClass alone and not from the declared EntityLogDescriptor<? extends OperatorDTO>. With the looser constructor it may infer a captured subtype, and the OperatorDTO property constants may then fail to type-check in the chain. Writing <OperatorDTO> explicitly pins the type. I still need to check that the other call sites compile the same way. A test should confirm that name, username and email are logged exactly when their profile field is enabled.